When the SDK's messenger receives the result of a third-party age verification, the incoming-message dispatch in Initialization does not handle it, so the result is dropped. The verification outcome needs to reach the game like other service responses.

Initialization dispatches incoming messages by integer "what" codes: 316 for ID card verification, 317 for account cancellation data, 318 for the AB test version, 320 for the pay record, and so on. Each case logs and calls a handler with the bundle. Code 319 is unused in the sequence. A message carrying the third-party age verification result, probably sent with that code by the service side, falls through the switch and is ignored. I'll claim 319 for it as THIRD_VERIFY_AGE_MSG so it matches whatever the sender uses. That sender value still needs a check against the other process's definition.

The new case follows the existing pattern: a Log.d tag plus a call to handleGetVerifyAgeResult(bundle), and a break so the case doesn't fall into GET_PAY_RECORD. I still have to write that handler so it reads the bundle and forwards the result to the game callback, and it should cope with a null or incomplete bundle. A test should send a message with what=319 and check that the handler runs once and that the pay-record path does not run.